The view binding classes look up their layout and view ids from several different sources. Some use R.layout and R.id, some use AppResources nested classes, and others use Layout, Id or res.R. All binding classes should take their layout and view ids from one shared place. That makes them consistent and easy to maintain, and it keeps any class from quietly depending on a different id source.

PreviewLiveSimpleBinding currently inflates with R.layout.fragment_mian_preview_live_simple. In bind it looks up R.id.cb_mute and then R.id.texture_view. Its siblings reach for R.layout and R.id as well, or for something else: AppResources.Layout2 and AppResources.Id, AppResources.LayoutIds and ViewIds, res.Layout with app.binding.Id, or res.R. I want every binding to import app.res.LayoutIds and app.res.ViewIds, and to use those two names and nothing else. A partial move, for example keeping R here because it already works, would leave the inconsistency in place, so this class moves too.

Only the id references change. The inflate path stays the same: inflate with attachToParent false, then addView when requested, which still needs a non-null parent. The labeled missingId block keeps its order, cb_mute before texture_view, so the error still names cb_mute when both are missing. I still need to check that LayoutIds has fragment_mian_preview_live_simple and that ViewIds has cb_mute and texture_view, with the same values the old constants had. A test should bind a view missing both children and assert that the message names cb_mute. It should also check that inflate produces a binding with both fields non-null.